Views throughout the browser are added with bare -1, -1 width and height arguments. Some call sites need comments to explain that -1 means match parent. Readers have to decode the magic numbers. Layout sizing should read clearly at each addView call, with no change in behaviour.

In Browser, the fullscreen container is added with addView(fullscreenContainer, -1, -1). Each new tab is inserted before that container with new LayoutParams(-1, -1). Other classes do the same: WebTabView, BrowserHomeTab, TabContainer, SingleTabContainer and MultiTabContainer all add pages or inflated layouts with -1, -1. In a couple of places there is a comment saying "-1 is MATCH_PARENT", which shows the number isn't self-explanatory. I'll replace every occurrence with the named MATCH_PARENT constant. Since that constant is -1, measurement and layout come out exactly as before.

In Browser the two call forms take different spellings. The three-argument addView uses ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The tab insertion constructs FrameLayout's nested LayoutParams, so I'll write LayoutParams.MATCH_PARENT there. That keeps the insertion index from indexOfChild(fullscreenContainer) untouched, so tabs still sit beneath the fullscreen container. The same import goes into each other file. No behaviour test is really needed beyond checking that pages and tabs still fill their containers.